On the dynamic, GPS-based store info screen, the Dynamic source mode always loads the store list into the first page, no matter which page the user is on. The list should load into the page actually being shown. Otherwise the displayed page does not get its data.

Right now, when AppConfig.getStoreInfoSource returns StoreInfo.SourceType.Dynamic, the activity calls Data.instance().loadStoreInfo with a hard-coded 0 instead of the page index it was given. The comment says the index is ignored and the full list is loaded. In practice the result lands on page 0, so any other page that triggers the load never receives its data. Dynamic mode still loads the full list, so the fix is to pass index through, the same way the page is identified elsewhere, and update the comment. I will leave the non-Dynamic branch alone.

While I am in this file, the fragment's onCreateView calls super.onCreateView twice and keeps the second result. That builds the view twice for no reason, so it should call it once.

A test should check that the loaded list appears on a non-zero page and that page 0 is no longer the only target.